The ovulation day edit screen's view model is always built with a null activity. The factory only takes UserStorage and hard-codes null for the first constructor argument. Anything in OvulationDayEditViewModel that relies on its owning activity therefore can't work. The factory should supply the real OvulationDayEditActivity from the dependency graph, the same way the other edit-screen view models need it.

Right now OvulationDayEditViewModel_Factory holds a single Provider<UserStorage>. Its get() passes userStorageProvider.get() into newInstance. newInstance calls new OvulationDayEditViewModel(null, userStorage), so the view model's activity parameter is always null. Any use of that field will probably fail or quietly do nothing. The cause is that the factory has no source for the activity at all. The fix is to give it a Provider<OvulationDayEditActivity> alongside the storage provider, store it in a field, and resolve it in get(). This keeps the factory's per-call behaviour: each get() fetches fresh values from the providers and builds a new view model with nothing cached. I'd rather do that than have newInstance look the activity up some other way or keep a fixed instance. Resolving it through a provider at call time matches how UserStorage is already handled.

The activity provider goes first in the constructor, in create(), and in newInstance, matching the constructor argument order of OvulationDayEditViewModel. The Water, Sleep, Weight, Spotting, PdgTest and Pill factories get the same treatment. Every caller of create() or the constructor must now also pass an activity provider, and that wiring still needs checking. A test should confirm that get() hands the provided activity to the view model rather than null, and that two calls give two separate instances.